Several location and mapping classes still import the function-reference base and null-check helper from the unclear `tb` package instead of the standard Kotlin runtime. The code is hard to read and sits apart from the rest of the module. These classes should use the standard `kotlin.jvm.internal` types.

Right now LocationToPointMapper extends `tb.FunctionReference` and imports `tb.Intrinsics`. It is an unbound reference to a UserLocationConverter method, exposed as a shared INSTANCE that implements Function1 from LocationFix to LocatedPoint. The `tb` names are unclear. The same migration is being applied to MissingLocationServiceHandler, CacheRxKt's SaveFunction and the lambda classes. Those move to `kotlin.jvm.internal.FunctionReferenceImpl`, `Intrinsics` and `Lambda`, so this file should match. I swap the superclass to FunctionReferenceImpl and switch the Intrinsics import to the Kotlin one.

The class body, INSTANCE and the `functions.Function1` import stay as they are here. I still need to check two things. The constructor's super call should fit a FunctionReferenceImpl constructor. Any Intrinsics calls lower in the file may use short method names that must become `checkNotNullParameter` or `checkNotNullExpressionValue`. A test should map a sample LocationFix through INSTANCE and compare the result with calling UserLocationConverter directly.